When the printer is set to the CP850 or CP858 code page, accented capital letters such as Á, Í, Ó and Ú don't come out right. CP437 has no code for them, so they end up as plain letters. The on-screen ticket preview should also show them correctly, matching what the printer receives.

Right now `decodificador` in VistaTicket handles CP437, CP850 and CP858 the same way. It builds one reverse map from `Ticket.CP437`, so every byte of 0x80 or above that isn't in that table is shown as '?'. The encoder in Ticket also sends all three code pages through `cp437(texto)`. Since Á, Í, Ó and Ú aren't in the CP437 map, the encoder falls back to NFD normalization and prints the base letter. In Ticket I'm adding a CP850 table: the CP437 entries plus those four capitals. The encoder will use it for CP850 and CP858.

The preview has to decode with the same table the encoder used. Otherwise the new bytes would show as '?' on screen. So I split the `when`: CP437 keeps its own map, and CP850 and CP858 build the reverse map from `Ticket.CP850`. Bytes below 0x80 and the other code pages behave as before, and I'll update the comment to mention both tables. One thing to check: the four new byte values must not clash with values already in the CP437 map, or `associate` would keep only one of the characters. A test should round-trip "ÁÍÓÚ" through `codificar` with CP850 and through the preview decoder, and confirm that CP437 still strips the accents.